The custom theme is identified by the bare number 1223334444, and that number is repeated in theme checks across many fragments, adapters, helpers and the settings activity. It should be defined once under a clear name. Then every theme-dependent check stays in agreement, and readers can see what the value means.

In this dialog fragment, the edit text's background drawable is mutated and tinted with getCurrentTextColor only when currentTheme equals 1223334444. The same literal is used in the search fragment, the themes fragment, the tooltip helper, the PDF viewer, the read-books adapter and the copy/paste fragment. SettingActivity uses it too, to skip AppCompatDelegate.setDefaultNightMode. The comment in SupportedThemesFragment even asks that two of these checks be kept in step, which is exactly what a scattered literal makes fragile. I will give it a name, CUSTOM_THEME_KEY, on IConstant. That interface already exists, and CopyPasteTextsFragment already implements it. In every file I import IConstant and refer to IConstant.CUSTOM_THEME_KEY rather than relying on inheritance, so plain Kotlin and Java classes can use it.

The value must stay exactly the same, and its type must still compare cleanly with currentTheme as an int. Otherwise stored preferences stop matching. No behaviour should change, so a test only needs to confirm the constant equals the old number and that each branch still triggers for that theme. Other call sites that aren't covered here probably still use the literal and need a search.